The PIN lock screen has small readability problems that now show up across the app. It opens shared preferences with a bare 0 instead of the named mode. It hardcodes the dark header color "#141414", which other screens also hardcode on their own. Its validation and matching helpers wrap plain boolean expressions in redundant "? true : false" ternaries. The wanted result is a PIN screen that reads cleanly, uses the same shared default color as the rest of the app, and behaves exactly as it does today when a PIN is set, changed, removed or checked.

Today PinLock's onCreate calls getSharedPreferences with the preference name and a literal 0, once for prefs and once more for prefsEditor. It then sets backgroundColorHex to the literal "#141414" and applies it to pinTopTextView. The helpers validateFields, pinsMatch and currentPinMatches each compute a boolean and then pass it through a ternary that returns true or false. None of this is broken. It is noise, and it repeats a color literal that AddDiary also hardcodes.

For the preferences, I'll replace the 0 with MODE_PRIVATE. That is the same constant value, so the file opened and the data read do not change. I'm making the same substitution in LaunchActivity and AddDiary so the mode reads the same way everywhere. I'm keeping the two separate getSharedPreferences calls rather than deriving the editor from prefs. That would be tidier, but it's a wider change than I want here.

For the color, I'm moving to a single AdHelper.getDefaultColor() and using it in PinLock and AddDiary. Putting it in AdHelper, rather than a color resource, fits how the screens already call into that helper and keeps parseColor taking a hex string. The one thing I have to be sure of is that getDefaultColor returns a string Color.parseColor accepts, presumably the same "#141414". Otherwise the header shade changes or parseColor throws at startup. I still need to check that AdHelper actually defines the method with that value and that no other screen still has the literal.

Dropping the ternaries cannot change any result, because each expression is already a boolean. The short-circuit order of the || checks stays the same, as do the trim() and equalsIgnoreCase comparisons. The final else branch of validateFields still returns false. currentPinMatches still compares against prefs.getString("PIN", ""), so a missing PIN still compares against the empty string.

A test should pin down three things. First, validateFields returns true for each of "new", "change" and "remove" when any required field is blank or whitespace, and false for an unknown action. Second, pinsMatch and currentPinMatches keep ignoring surrounding whitespace and case. Third, the header background parses to the same color as before.